VersionRequirementTable is written against opaque types and accessors (v_2, w_2, and a w() call whose meaning is unclear), so it is hard to read what the class checks or holds. It should use the real protobuf metadata types and their named accessors. Behaviour must not change: a zero requirement count still yields the shared EMPTY table.

Today the class keeps a List<v_2> of requirements. Factory.create takes a w_2. When w() returns zero, create hands back getEmpty(). Otherwise it wraps getRequirementList() in a new table. Nothing in those names tells a reader that v_2 is a single version requirement, w_2 is the requirement table, or w() is the count. Sibling classes such as TypeTableView are moving to ProtoBuf.Type and ProtoBuf.TypeTable in the same way. So I will type the field, the private constructor and create's parameter as ProtoBuf.VersionRequirement and ProtoBuf.VersionRequirementTable, replace w() with getRequirementCount(), and import ProtoBuf instead of the two ma types.

This is a straight type substitution, not a redesign. I keep the Factory shape, the shared EMPTY instance and the private constructor. The zero-count branch must still return the same shared EMPTY object, not a fresh empty table. Callers that pass w_2 into create, or read the list as v_2, will probably need the same update, so I still need to look through the project for them. A test should check two things. An empty ProtoBuf.VersionRequirementTable gives getEmpty() by identity. A non-empty one keeps its requirement list in order.